The applet's viewport wiring uses method names that no longer describe what they do. `setPort` on the viewport really attaches a model, and `showViewPort` on the port really fills the port from the viewport. The names should state the actual behaviour so that callers read correctly.

In CindyApplet, when a viewport class is configured, I create the instance and call `attachDocument(this.port)`, then `setPort(this.port)`, then register it with `port.addPort`. `setPort` sits next to `attachDocument` and reads like a plain setter, but it is really the step that binds the viewport to its model. Later, for the non-exercise path, `port.showViewPort(viewport)` suggests it displays something, when it populates the port from the viewport. I am renaming these on ViewPort and on the port class to `attachModel` and `fillPort`, and updating the two call sites here.

I rename rather than add wrappers so that the misleading names do not stay around. Behaviour should not change: the call order, the `isExercise` branch that goes through `getSnapGrid().applyElements`, and `autoRefresh = true` all stay as they are. Other callers and any ViewPort subclasses that override these methods probably need the same rename, or their overrides would silently stop being called. A test should check that a loaded applet with a viewport still shows the same content.